On the my-orders list, "confirm receipt" and "cancel order" act on a row chosen by its position when the button was set up, not on the order that was tapped. If the list changes before the server answers, the wrong order can be marked received or removed, or the app can crash with an IndexOutOfBoundsException. Each answer should affect only the order the user actually tapped.

In MyOrderListAdapter, the confirm-goods and cancel-order handlers build their request from list.get(position). The FCallBack they pass then uses the same position again when the answer arrives. On success, the confirm path calls list.get(position).setGoodType("2"), and the cancel path calls list.remove(position), followed by notifyDataSetChanged(). The request is asynchronous. If rows are removed or reordered in the meantime, for example by another cancel finishing first, that index points at a different order or past the end of the list. The code's own comment on the remove call already warns about this.

My fix is to take a final reference to the OrderHeadResJo when the tap happens, next to where the request is built. The callbacks then work on that object: confirm calls setGoodType("2") on it, and cancel calls list.remove(order) instead of removing by index. Removing by object also covers the case where the order has already left the list, because remove(Object) just returns false instead of throwing. It probably matches by identity unless OrderHeadResJo overrides equals, which I still need to check. Reading the request fields from list.get(position) just before the capture is fine, since that happens synchronously at tap time. A test should start a cancel, remove a different row before the callback fires, and then check that the tapped order is the one removed, without an exception. The same setup should confirm that goodType "2" lands on the tapped order.